When the host pauses the game, the session is closed and the game is reset while the game loop, painting or key handling may be partway through a frame, so any of them can see the game half changed. Pausing should never interleave with a frame, a repaint or a key press. Separately, starting a level picked from the level list right after playing story mode still runs it as a story level; a level chosen from the list should run outside story mode.

Right now the canvas protects its own work by locking itself: run() wraps each frame in synchronized (this), and paint, keyPressed and keyReleased are synchronized methods. Session.close, which the host's pause reaches, clears active, speedMode and stepCount and calls Game.resetLevel(false) with no lock at all, so it can run in the middle of a frame. The test harness also locks canvas(), which it has to look up through the display's current screen.

I want one lock that the loop, painting, keys and the pause path all share. Locking the canvas instance would mean Session has to find the canvas, and the canvas object is also the monitor that anything else holding a reference may take. A static final Object on GameCanvas can be reached from static code such as Session.close and from the harness without going through the display. paint and the key handlers keep their behaviour; they only move their bodies inside synchronized (lock). paint hands off to a private paintScreen so the drawing code stays as it is. The early return in keyPressed while sortMode is not 0 simply ends up inside the block. The harness's startLevel and runMachine have to take the same lock through a reflective get of GameCanvas.lock, otherwise they would no longer keep the loop out.

In the action that starts a level from GameUi.levelValues[GameUi.talkIndex], storyMode is left as it was, so after a story run a level picked from the list probably still counts as story. I clear storyMode before calling Game.startLevel there. A test should check that Session.close cannot run while a frame holds the lock and that the harness locks GameCanvas.lock. It should also check that picking a level from the list after a story level leaves storyMode false.